EventBus codes are written as bare numbers across modules: 1001 for switching the main tab, 3003 for cart refresh, 2010, 5002, 8001 and others. It is hard to see which posters and subscribers belong together, and a mistyped number fails silently. Every post and subscriber check should use named shared codes instead.

In FreqPurchaseActivity the callback that runs after finishActivity sets the selected SKU ids on shopProvider and then posts a BaseActivityEvent with the literal 1001 and value 2. Some other subscriber probably switches the main screen on that code. The same literal appears in GoAndSeeClickListener and OrderListBindAdapter, so nothing ties these sites to the listener. A typo would compile and just never fire. I want one place where each code is defined. The common event package already has the event classes, so I'm putting nested groups in EventCode there (MainCode, ShopCartCode, HomeCode, AddressCode, MaterialsCode). Here I only swap 1001 for EventCode.MainCode.MAIN_TYPE_SELECT and add the import.

The constants have to keep the exact old values, MAIN_TYPE_SELECT = 1001 and SHOP_TYPE_UPDATA_CART = 3003. That way subscribers not yet converted, and anything else still using raw numbers, behave exactly as before. The payload 2 stays as it is. Posters and subscribers in the other modules need the same swap. A simple test should check that each constant equals its old number and that a subscriber still receives the event.